Loading the POI category list crashes when the personal-trainer feature is off and the server returns no categories. In that case the cached list should be left untouched instead. Also, the synthetic personal-trainer category should never be stored in the database on first save.

Right now `items` can be null when the personal-trainer feature is disabled and the server gives back null. We still pass it on to `Categories.fromList` and then call `items.size()` on the next check, which throws. The simplest fix is to check for null before converting. I set `publishResult = false` and return null, so the cached categories stay as they are and nothing gets published. I could have mapped null to an empty list instead. I don't want that, because it would flow into the count checks, and depending on `cachedCount` it might wipe or diff the cache. That isn't what we want when the server simply didn't answer.

In the branch that saves everything as new when nothing was cached, `updatedCategories` can include the locally added personal-trainer entry. I copy the list, drop any category whose id is "PERSONAL_TRAINER" (using `Compare.isEqual`), and save only the copy. The returned, published list still includes it. I should probably check whether the diff branch needs the same filtering. Tests should cover two cases. First, null items leave the cache alone, publish nothing, and don't throw. Second, the first save leaves out PERSONAL_TRAINER while the result still contains it.